The patient springboard fragment still builds its MyChart Now context from Session.getCurrentOrganization() and Session.getCurrentUser(), but the Session accessors are being renamed across the codebase. This fragment must switch to the new names so it keeps compiling and keeps passing the same organization and user to MyChart Now.

This fragment builds a context for the MyChart Now component in two places. One is when it loads activities through getMyChartNowActivities. The other is when it lazily creates the classic fragment through getMyChartNowClassicFragment. Both call ContextProvider.get().getContext with the current organization, the current user and patientAccess. The Session API is being renamed. Other callers are already moving to getWebServer, and probably a matching getUser exists, so the old getCurrentOrganization and getCurrentUser names have to go here too.

I am only doing a rename. The arguments, their order and patientAccess stay exactly as they are. I assume getWebServer and getUser return the same objects the old accessors did, and I still need to confirm that in Session. I also need to search for any other caller of the old names. There is no new behaviour to test. The build succeeding, plus the existing activities-loading and fragment-creation paths getting the same context as before, is enough.